The USB ESC/POS printer ignores how many lines the caller asks to feed after a report when USB permission is already granted: it always feeds one. It also builds its encoder from old printer settings, so it falls out of step with the other printer drivers. Both need fixing.

In the path where `usbManager.hasPermission(usbDevice)` is already true, `printAsync` hands the job to the base class with a literal 1 instead of the caller's `feedLines`. So the feed amount depends on whether permission was granted earlier. I pass `feedLines` through instead. The permission-pending path waits for the broadcast. I still need to check that it carries the same value when the job later goes through, or the two paths will disagree again.

The constructor calls `EscPosEncoder` with code page, cut command and drawer command. The encoder now takes chars per line, codepage and encoder mode from `Printeri`. The Zebra ESC/POS driver moves to the same order, and `ZebraEncoder` takes chars per line, so I match them rather than keep a separate adapter. Tests should check that a granted-permission job forwards a non-default `feedLines` unchanged, and that the encoder gets the printer's configured line width, codepage and mode.